Tapping the database import entry in the developer tools freezes the screen while the file is fetched from the FTP server. The UI thread waits for the download to finish before the import confirmation dialog appears. The fetch should run in the background so the activity stays responsive. The confirmation dialog should appear only once the download has finished. The developer tools tests should check this timing, and they should also check that the FTP client connects to the port it is given.

Today the databaseImportView click in DeveloperToolsActivity starts a thread running ResultLoader and then calls join on it from the UI thread. After that it reads the loader's result field and, if it is not null, builds the AlertDialog with the perform and cancel buttons. The click handler therefore blocks for the whole FTP download, and a slow server stalls the UI. The comment says the result is read only after join returns, so the loader has finished unless the join was interrupted. That means an interrupted join could read a result that is not yet there.

I could keep the join with a timeout, but that still blocks the UI thread. Instead I let the loader hand its result to a showImportDialog method on the UI thread, and the click handler only starts the thread. The dialog-building code moves into that method. It must keep the rule that no dialog appears when the result is null, and the dialog stays non-cancelable. ResultLoader probably needs a change so it posts back instead of only setting a field. That part still needs a look.

The test should record the latest AlertDialog before the click and assert, with assertSame, that it is still the latest right after performClick, which proves nothing shows synchronously. It then waits for a new dialog and checks its title and the import result as before. I'm also adding a small test where an FtpClient connects to a loopback ServerSocket on an ephemeral port, so the port argument is known to be used.